Every instance of InstructionFragment shows the module that was most recently set, not the one it was created for. moduleId is a static field, so when several instruction fragments exist, as with pages in a pager, they all end up loading and caching instructions for the last module that newInstance was called with. Each fragment made through newInstance should keep showing its own module, including after the framework recreates it. Fragments built any other way should keep behaving as they do now.

At present newInstance stores only section_number in the arguments bundle and writes the module into the static InstructionFragment.moduleId. onCreateView and loadInstruction then read that static field. The cache key and the API request therefore both follow whichever newInstance call ran last. A recreated fragment also comes back through the no-argument constructor, so it picks up the same static value. The two-argument constructor assigns this.moduleId to itself, which does nothing.

The natural fix is to put the module id into the fragment's arguments, because the arguments bundle is per instance and survives recreation. I'll have newInstance store it under "module_id" and add a small lookup that returns the argument when it is present and falls back to the static field otherwise. The fallback keeps fragments built through the constructor working as before. I'm keeping the static field and its assignment, since other code may still read it. I'm not removing the static field outright, because I haven't checked who else uses it. The session stays static either way, and that is a separate problem.

Inside onCreateView and loadInstruction I'll resolve a local moduleId once, at the top, so the existing body keeps working unchanged. The local is final in loadInstruction because callbacks there probably capture it. I'll also update the comments to describe the new behaviour. A good test creates two fragments with different module ids, then checks that the first still uses its own module for the cache lookup and the request. A second test checks that a recreated fragment reads its module from the arguments, not from the static field.